In PoiOverlayController, a couple of private helpers have parameter names that read poorly: one is misspelled, and one says nothing about what it holds. They should be renamed so the code states its intent. Behaviour must not change. The point is to make the overlay code easier to read and maintain, in line with the naming cleanup going on in the other map overlay classes.

addMarker takes a parameter named "propertie". It is the zone's MProperties, serialized to JSON as the marker payload, so the right name is "properties". showApprovalDialog takes "s1", which is really a JSON string that gets parsed into a list of AsaApprovalDocBean for the ReportResultDialog. I want the name to say that, so approvalDocsJson. Both methods are private, and parameter names never affect callers, so nothing outside these two methods needs editing. The method signatures, the calls to addOverlayMarker, setOverlayText and parseJsonList, and the markers bookkeeping all stay as they are, apart from the renamed parameter names.

I'm only renaming parameters here, not changing types or splitting the helpers. The other overlay classes are getting the same kind of pass, with unclear fields and locals given descriptive names, so going further here would mix in behaviour risk that the cleanup is meant to avoid. The one thing to check is that each new name replaces every use inside its method body, so that nothing still points at the old identifier. Since nothing observable changes, existing behaviour is the test: the project should compile, and markers and the approval dialog should work as before.